The service that watches microphone levels and triggers the flash has confusing internal names. The field holding the flash controller is called "detector", which suggests it detects sound when it actually drives the flash. The notification manager field is misspelled "notificationManger". The sampling loop also copies the service reference into an oddly named local, "peakRemember", before using it. Nothing is broken for users, but these names mislead anyone reading or changing the code. The names should say what each thing is, and behaviour should stay exactly the same.

Right now `LocalService` keeps a `FlashController` in a field named `detector`. It creates it in `onCreate`, releases and nulls it in `onDestroy`, and calls `startFlashing()` on it from `SampleRunnable` when the amplitude exceeds 11500 minus the slider value. The notification manager sits in `notificationManger`, which is assigned in `onCreate` and cancelled with `R.string.local_service_started` in `onDestroy`. In `SampleRunnable.run`, the constructor parameter `localService` is first copied into a local called `peakRemember`. That copy drives the `isRunning` loop and the amplitude read, yet the threshold still comes from `localService.sliderValue`. Using two names for one object makes the loop look as if it touches two different things.

I'm choosing a plain rename, not a restructuring. I'll rename `detector` to `flashController` and fix `notificationManger` to `notificationManager`, both at the declaration and at every use. I'll drop the `peakRemember` local, which is only an alias, and use `localService` throughout. The private fields are reached only from inside the class and its nested runnable, so I expect no other references, though I'll grep to be sure. I'm leaving the `!!` on the notification manager, the magic number 11500 and the odd indentation in `onCreate` alone. Changing those would mix behaviour or style work into a naming change.

`MainActivity` gets the same kind of tidy-up. Its `listener`, `listener1` and `yesListener` locals become `noiseListener`, `timeListener` and `audioListener`, and each is still passed to its seek bar. Nothing new needs a test, because the logic doesn't change. The existing checks should still pass: flashing fires above the threshold, and `onDestroy` releases the controller and stops the loop.